The web fragment asks a class named for cipher keys whether the app is in night mode, which is a strange place for a theme question. The night-mode check should come from the app's general shared helper, so theming no longer depends on that unrelated holder and dark web content keeps working as before.

In `WebFragment`, the force-dark setup runs only when `LiveDataBinder.isFeatureSupported("FORCE_DARK")` reports the feature as supported. It then calls `CipherKeyHolder.isNightMode(requireContext())` and passes mode 2 to `WebSettingsHelper.setForceDark` in night mode, or 0 otherwise. The only odd part is the source of the night-mode answer. The fragment imports `dravevo.CipherKeyHolder` just for this query, which ties theming to a class whose name suggests an unrelated job.

I will switch the import to `app.dravevo.ServiceLocator` and call its `isNightMode` with the same context argument, leaving the feature gate and the 2/0 mapping as they are. I still need to check that `ServiceLocator.isNightMode` exists with a matching signature and the same result as the old call. Other callers of `CipherKeyHolder.isNightMode` probably need the same move.

A test should pin down three cases. With the feature supported, night mode sets force dark to 2 and day mode sets 0. When the feature is unsupported, the setting is left untouched.